The album content screen has two problems. First, the title and subtitle that should show when the current photo or video was taken show a wrong date, probably near January 1970, because the stored creation time is treated in the wrong unit. Second, this activity still reads its views through Kotlin synthetic view accessors, which the build is moving away from. Without them it will not compile. The screen should show the correct date and time for each item and keep its seek bar, time labels, toolbar, pager and buttons working, without depending on synthetic accessors.

Right now AbsAlbumContentActivity imports kotlinx.android.synthetic.main.activity_local_album_content.* and uses names like album_title, album_subtitle, mg_video_seek_bar, mg_current_time, mg_total_time, album_viewpager2, cl_tool_bar, album_share, album_delete, album_back and album_error_tip_ig as if they were fields. To show the date, it passes mCurrentMediaBean!!.createTime straight into Date(...). It formats that with "yyyy-MM-dd HH:mm" and splits the result with substring(0, 11), so the title gets the date and the subtitle gets the time. Date expects milliseconds. createTime is probably stored in seconds, so the result lands just after the epoch. Scaling by 1000L, as a long multiplication, fixes this. The split and the formatting stay as they are.

To drop the synthetic import, I want the rest of the class to stay untouched. So I'll declare private properties with the same names, each with a getter that calls findViewById with the matching id and view type. SeekBar, TextView, ImageView, ViewPager2 and plain View are chosen to match how each view is used, and I need to import ImageView and TextView. Moving to view binding would mean touching every use and the setContentView path. The other activity in this migration calls findViewById inline, but that would spread casts across the file. I'm not using lazy, because a lookup cached before setContentView would be stuck at null. A getter looks the view up on every access, which is cheap enough for these call sites.

I still need to check that every synthetic name used in the class is covered and that each type fits how it is used, for example .text on the labels and the seek bar methods. A test should set createTime to a known number of seconds and check that album_title and album_subtitle show that date and time in the default time zone. It should also check that the screen still binds its views after setContentView.